The devices list fragment calls host and lifecycle methods through short names such as i(), J(), Z0(), p() and n1(), and overrides w0() and z0() instead of the usual lifecycle callbacks. Nobody can tell what these do, and they probably do not line up with the Fragment API the app builds against. The resume and stop hooks may never run, and those hooks are what turn the list's auto-hide on and off. The fragment should use the standard Fragment names with the same behaviour, so it builds, reads clearly and reacts to resume and stop as intended.

Right now the fragment reaches its host through calls whose names say nothing. It uses i() and p() and casts the result to MainActivity to forward device status, product info and connection changes, to call hideDevices and to toggle setStopped. It passes J() as the lifecycle owner for its four LiveData observers and to DeviceSearchViewModelFactory. It passes Z0() as the ViewModelProvider scope, hands p() to BluetoothDeviceAdapter, and launches the Bluetooth settings intent through n1(). The two lifecycle overrides are named w0() and z0(), even though their own log lines say "onResume" and "onStop".

The real problem is that these identifiers are unclear and probably are not the Fragment methods we compile against. If w0 and z0 are not the library's resume and stop callbacks, then setStopped never flips. The comments say clearing stopped lets onPrimaryProductChanged auto-hide the list, so that behaviour depends on these hooks firing. The same kind of naming shows up in neighbouring files, such as the save-preset dialog and its builder calls, and they are being moved to standard names alongside this one.

I plan to map each call one-to-one onto the Fragment method that matches how it is used. i() becomes getActivity(), p() becomes getContext(), J() becomes getViewLifecycleOwner(), Z0() becomes requireActivity(), n1() becomes startActivity(), and the overrides become onResume() and onStop(). I could make everything uniform, for example requireActivity() wherever the result is cast to MainActivity, or getActivity() in place of getContext() in the cancel and lifecycle paths. That would quietly change null handling and mix a cleanup with a behaviour change. Keeping each call site's semantics makes this a pure rename that is easy to review.

Edge cases come from what each accessor tolerates. getActivity() and getContext() return null once the fragment is detached, and the casts to MainActivity assume the host is always that activity. The setupViewModel comment already states that assumption, and I leave it unchanged. requireActivity() throws rather than returning null, which suits the ViewModel scope. getViewLifecycleOwner() throws if it is called before the view exists. Where setupViewModel is called from still needs a look, to confirm it runs after onCreateView. The same owner is also passed into DeviceSearchViewModelFactory, while the ViewModel itself is scoped to the activity. That is probably worth checking too, because a ViewModel holding a view-scoped owner can outlive the view. In onDeviceClick, the null check on status before comparing addresses must stay exactly as it is.

Beyond this file, the other fragments and the dialog that used the same style of calls need the same treatment so that the project builds consistently. DeviceSearchViewModel's LiveData setters are also moving to setValue. I will also touch the observer wiring inside the ViewModel as part of this work.

A test should pin down that resuming the fragment calls setStopped(false) on MainActivity and stopping it calls setStopped(true). That confirms the overrides are real lifecycle callbacks. It should also check that all four observers are attached to the view lifecycle owner and stop delivering after the view is destroyed. The settings button should launch the Bluetooth settings intent. Clicking the already-connected device should hide the list, and clicking any other device should call disconnect with its address and show the progress spinner.